Every company row in the bill-pay company list builds its own Picasso instance to load its logo. That spawns a separate image loader, with its own dispatcher thread, per bound row. All company logos should load through one shared loader, so threads and caches don't pile up as the list scrolls.

Right now, when a company has a thumbUrl, the bind code calls new Picasso.Builder(context).build() and loads the image through that fresh instance. Each build creates its own dispatcher thread and memory cache. Nothing is shut down, so these probably accumulate with every bind. I'll switch to the shared Picasso.get() singleton. Keeping one built instance in a static field of my own would also work, but the library already provides a shared one and I don't need a custom configuration. The load chain stays the same: placeholder, fit, and the overlay callback.

Using a shared instance with recycled views brings a new edge case. A row whose company has no thumbUrl could still have a pending request from its earlier binding, or show the old logo. In that branch I'll cancel any request on viewHolder.thumb and clear its drawable before showing the letter overlay. The test should open the company list and assert that exactly one live "Picasso-Dispatcher" thread exists.